Rain splashes land at the wrong height on blocks whose collision shape is not symmetric. On a row of closed fence gates, splashes float in mid-air beside the gate's narrow bar or disappear into it. Splashes should sit on top of the shape only where the shape actually is, and at the lower height everywhere else.

In `Landings`, the surface under a drop is the higher of the fluid height and the top of the block's collision shape, found with `VoxelShape.max(Direction.Axis.Y, …)`. We pass the two offsets inside the block as x then z. I believe that for the Y axis the two remaining coordinates follow the axis cycle, so the first one is z and the second is x. On square or symmetric shapes the swap makes no difference, which is probably why nobody has noticed. On a fence gate the solid span runs the other way, so the height test reads the wrong column. The fix is to swap the arguments. Sampling the shape another way, for example with a downward clip, would be a larger and slower change than this one-line correction.

The test should fill a wide area of default-state oak fence gates at y 64. Their collision box spans the whole block in x and only 6 to 10 of 16 in z. After ticking, it checks each RAIN particle. Where the fractional z is in [0.375, 0.625], y should be 65.5. Everywhere else it should be 65. It must also assert that some splashes exist, so the per-particle check cannot pass with nothing to check. The `DARKEN` blend on the damp-spot depth pipeline is a separate change from this shape fix.